The "my published missing items" fragment keeps its request parameters, delete parameters, edit parameters and title only in fields that the factory method sets. When Android destroys and recreates the fragment, for example after process death or a config change, those values are gone. The list then cannot load, edit or delete correctly. The fragment should get them back after recreation, the same way the other fragments in this package now do.

Right now the static factory creates the fragment and assigns mParam, mDeleParam, mEditParam and mPublishTitle directly. Nothing else holds those values. The framework recreates a fragment through its no-arg constructor and restores only the arguments Bundle, so a restored instance ends up with null maps and a null title. I will also put the values into an arguments Bundle inside the factory. The maps are declared as Map, which is not Serializable in general, so each non-null map gets copied into a HashMap before putSerializable, and null stays null. The title goes in as a string.

To read them back I override onCreate rather than initEventAndData, matching what I'm doing in MyPublishJobFragment. This fragment probably uses the maps early, so having them ready before the view is set up seems safer. That still needs a look at BaseFragment's lifecycle. The fields are restored only when mEditParam is null. On a fresh instance they are already set from the factory, so nothing changes there. A caller that legitimately passes a null edit_param would just reread the same values from the Bundle, which does no harm. A test should recreate the fragment from saved state and check that all four values survive, including a null map.